The email and password validators still call `colorizeBackgroundStroke` in the old function style, passing the view as an argument. Other code already calls it as an extension on the view. The validators should use the same form, so stroke recolouring reads consistently across the codebase and builds against the current helper.

In `EmailValidator`, when validation fails and an error view exists, the code recolours the `emailEdit` stroke to `errorStrokeColor`. When it passes, it hides the error view and restores `defaultStrokeColor`. Both steps go through `colorizeBackgroundStroke(emailEdit, color)`. Elsewhere, such as the substance product details fragment, the helper is already called as `view.colorizeBackgroundStroke(color)`. The two-argument call probably no longer matches the helper, or at least reads differently from everywhere else. `PasswordValidator` has the same two call sites.

I'll switch each call to the receiver form, `emailEdit.colorizeBackgroundStroke(...)`, and the same for `passwordEdit`. I won't keep a two-argument wrapper, because that would keep two styles alive. The guard stays as it is: a non-null background and both colours non-zero, so a colour left at 0 still means the stroke is untouched. A test should check that an invalid email or password paints the error colour, that a valid one restores the default, and that nothing changes when either colour is 0 or the background is null.